In the explore themes grid, every time a row is bound, a fresh visibility tracker gets attached to its inner carousel, and the old ones are never removed. As rows are recycled, trackers pile up. The inner items then receive duplicate visibility events and the objects leak. Each inner list should have exactly one tracker.

Today the bind method of ExploreThemesGridItemHolder sets the controller's adapter on holder.innerEpoxyRecyclerView and then constructs a new EpoxyVisibilityTracker and attaches it. Nothing keeps a reference to that tracker, so it can never be detached. Because a holder is reused across many binds, each rebind adds another listener to the same RecyclerView, and every extra one fires visibility callbacks again.

I'll give the holder its own tracker, created once along with the view bindings. On bind I detach it from innerEpoxyRecyclerView and then attach it again. That detach-then-attach pair should make repeated binds a no-op as far as the number of listeners goes. I still need to check that detaching a tracker that was never attached is harmless. I could instead attach it once when the holder is created, but at that point the views are lazily bound, so reattaching in bind is simpler. A test should bind the same holder several times and check that the inner models get a single visibility event per change.